The HTTP callbacks in the recharge-record screen, and in the other list screens, use a raw JsonCallBack with untyped Response parameters. The callers should state which element type each list request returns, so mismatches show up at compile time instead of surfacing later as runtime casts.

Right now the oil card recharge record request passes an anonymous object extending a bare JsonCallBack(). Its onSuccess and onError take Response<*>?, and onSuccess casts response?.body() to List<OilRechargeOrdersBean>?. JsonCallBack is probably generic now, as the new BankSelectDialog uses JsonCallBack<List<BankNameBean>>. So I give this callback the type argument List<OilRechargeOrdersBean> and make both overrides take Response<List<OilRechargeOrdersBean>>?. Otherwise the signatures won't match the superclass methods.

I keep the existing cast on body() for now. It is redundant but harmless, and I will leave the null-body and paging behaviour alone. A null body still leaves the shown rows, and a failed first page still empties the list. OrderListAct and SearchGoodsAct need the same retyping with their own bean types, and their adapter setters become property assignments. A test should confirm that a page-one error clears the list and a null body does not.